Opening a chapter in the comic reader can fail when the download database has not been created yet, for example on a fresh install before anything is downloaded. The reader should open chapters reliably and fall back to requesting content when no completed download exists.

In the reader activity's setup, downloadDb is an EasySqliteHelper pointed at "download.db". Right after that, the code checks whether a complete download row exists and whether its file is on disk, and only then reads the chapter from disk. The generic helper only opens the file, and it probably does not create the download tables. If the download module's own helper has never run, the query in that check hits a missing table and breaks instead of falling through to the network request.

The download package already owns the schema through DatabaseHelper, so I'll call DatabaseHelper.getInstance(this).getReadableDatabase() before building downloadDb. That makes its onCreate or onUpgrade run first. This keeps the table definitions in one place and avoids copying CREATE statements into the activity. It also avoids making the query itself guard against missing tables. The reader also uses SqliteFileInfoDao, which probably relies on the same helper and still needs a look. A test should start from a missing download.db, open a chapter, and check that no exception occurs and that content is requested.